In the auction item edit screen, the text-change callback has parameters named `position1` and `position2`. These names hide which one chooses the price field and which one chooses the row, so the code is easy to misread. The callback should read clearly, with no change in behaviour.

Today `onItemTextChanged` receives two ints named `position1` and `position2`. The Javadoc has to explain that the first picks the field (0 for start price, 1 for increment) and the second picks the row. In the body, `position1` drives the switch and `position2` indexes `startPrices`, `incrementPrices` and `items`. Both look like row positions, so someone could easily swap them. Renaming them to `fieldIndex` and `position` makes the switch and the list lookups explain themselves. I will update the Javadoc to use the new names so it stays accurate.

Java does not require parameter names to match the interface method being overridden. That means the interface declaration and the adapter that calls this method do not have to change. I may still rename them in the interface for consistency, but that is separate work. Parsing, the empty-text-to-0 fallback, and which list and item field get written all stay the same. The assignments to `startTime` and `endTime` look odd and deserve their own look, outside this rename. No new test is needed beyond the existing ones still passing.